When loading stream metadata for an item fails, the Audio20823 screen never refreshes that item's track info, so stale or missing details stay on screen. A failure with code -3 or -1 should mark the stream's URL as bad, and every failure should still leave the item showing an empty track-info state. The screen should also be covered by the screen test suite.

Today the inner callback Audio20823$16 implements ShoutcastInfoLoader.TrackLoadListener. On failure it only stores the error message in trackInfoError, and only when the code is -3 or -1; every other failure code does nothing. On success it reaches the activity through the synthetic-looking access$3300. The metadata loading I am moving to goes through MetadataCallbacks.Listener, which hands back the URL and a code in onError and a ShoutcastInfo in onInfoLoaded. So the callback has to change interface and method names.

For codes -3 and -1 I record the URL in lastBadHtml rather than a message. After that check, whatever the code, I call showTrackInfo with ShoutcastInfo.empty(), so any failure clears the item's display instead of leaving it untouched. Success calls showTrackInfo directly. That means showTrackInfo has to be reachable from this class, and lastBadHtml and ShoutcastInfo.empty() need to exist; those still need a check. Audio20823 now sits in ScreenTest's parameter list, so a test should check that it renders. It should probably also check that a -3 or -1 failure sets lastBadHtml to the URL, that other codes leave it alone, and that every failure shows empty info.